The screens observe the loader status, error and success-message streams under the names statusEventLiveData, errorEventLiveData and successMessageEventLiveData. Those names are clumsy. Screens should read these streams under shorter, consistent names, with no change in behaviour or in how the observers are registered.

Right now this fragment's onCreate uses a with(viewModel) block. Inside it, statusObserver, successMessageObserver and errorMessageObserver are attached to the three *EventLiveData streams, with the fragment itself as lifecycle owner. That means they are registered once per fragment instance and not once per view. I plan to add read-only getters on CoreLaunchViewModel that return the existing streams: statusLiveData, errorLiveData and successMessageLiveData. I prefer this to renaming the underlying properties because the *EventLiveData names are probably part of a shared base contract, and other code may still read them. With getters, nothing changes for existing callers.

This fragment only needs to switch to the new names. The owner and the observers stay as they are, so which events are delivered does not change. The same edit applies to every other screen that observes these streams, including ones that observe only two of them. A test should confirm that status, error and success events still reach their observers exactly once after the screens switch over.